The reward-video controller no longer builds against the reworked core ad layer. Adapter creation, the shared params, the event builder, the load-failure callback, the release-time listener and monitor calls, and several adapter getters have all changed shape, and the native and hybrid-cache controllers have already been moved over. The reward-video controller should match them and keep its current behaviour: same events, error codes and keys, same release handling. Callers also need a way to ask the controller whether the current reward ad has already been shown, and it should answer false when no adapter exists.

Right now `RewardVideoControllerImpl` builds its adapter through `BaseAdapterFactory.createAdapter(context, entry, params)`. It reads the playable-init flag through `TmeConfigManager.isInitPlayableAfterSplashPresent()` and fetches params with `params.getValue(key)`. It stores the audio context with `params.putObject`. It overrides `onAdError` for load failures, and it calls the adapter's getters Java-style, for example `getRewardTime()`, `getVerifyContent()` and `getSourceIdsConfig()`. The sibling controllers already use the new surface. `NativeAdControllerImpl` and `HybridCacheAdControllerImpl` now extend `BaseAdController<...>` with a type argument. They use `AdManager` instead of a factory class, store params with `params.put(value, key)`, and build `AdEvent.Builder` extras as `putExtra(value, key)` before dispatching through `onResult`. The reward controller has simply not been brought along, and that is the breakage.

For adapter creation I want to follow the same route the other controllers are moving to, not keep a reward-specific factory around. `AdManager.createAdAdapter<RewardVideoAdapter>(context, entry, params, RewardVideoAdapterRegistry.adapters)` keeps the reward adapters listed in one registry and lets the generic call do the lookup. I have not confirmed that the registry covers every network the old factory handled. That needs a look before I trust it, because a missing entry would quietly end up on the existing "no ad adapter" path.

The rest is mostly mechanical. The adapter getters become Kotlin property reads, such as `localPreloadedCover`, `isVLPrepareFinished`, `customParams`, `rewardTime`, `rewardLeftTime`, `sourceIdsConfig`, `sourceIdsConfigMd5Code` and `verifyContent`. The existing null fallbacks stay as they are: `?: 0`, `?: false` and `?: ""`. Param access becomes `params.get<Any>(key)` and `params.put(audioContext, "audio_context")`. The comment about later adapters picking up the audio context still holds, because the value is still stored under the same key. `vlEventPost` has to accept `Map<String, Any?>` so its signature matches the interface and the adapter. The failure override becomes `onRequestFailed`, still with an empty body. On release the placeholder listener becomes `RewardAdListenerAdapter(null)`, and the monitor call becomes `PlayerMonitor.checkNeedReport("rewardAdRelease")`, which is probably the replacement hook for this release point. The init-time check reads `TmeConfigManager.initPlayableAfterSplashPresent`, and its logic stays the same: start the playable SDK only when the flag is absent.

The error events need care because the builder now takes the value first and the key second. In both places, the released-object early return and the no-adapter branch, I'll pass `AdException.AD_OBJECT_RELEASED.code`/`.msg` and `NO_AD_ADAPTER.code`/`.msg` first, with "errCode"/"errMsg" as the second argument. The event id stays 10002. If I swap the order by mistake, the code compiles only when the types happen to line up. Worse, listeners would then receive the messages under the wrong keys, so I'll match the native controller's usage exactly.

I also add `hasShown()`. It delegates to the adapter and falls back to false when there is none. It matches the existing `hasCacheAd` style, and the interface presumably declares it now. Released controllers keep their adapter reference, but calling it after release just asks the released adapter. I'm not adding a released guard there beyond what the similar getters do.

Tests should cover four things. First, `createAdapter` returns a reward adapter for a known entry. Second, both failure events carry code 10002 with errCode/errMsg holding the right exception code and message. Third, `hasShown()` and the numeric getters return their fallbacks with no adapter. Fourth, `getLoadAdParamsValue("audio_context")` returns the object set through `setAudioContext`.